The page-creation code in BStoreBannerPagerAdapter's instantiateItem is indented one level deeper than the code around it, so it looks as if it still sits inside a conditional. Its comment is also longer than it needs to be. Please tidy both without changing how banner pages behave.

Right now instantiateItem declares img and then, on every call, builds a fresh ImageView. It gives the view MATCH_PARENT layout params and FIT_XY scaling, and adds it to the container cast to ViewPager. None of that is conditional. Still, those statements carry an extra level of indentation, which makes a reader look for an enclosing if that isn't there. The comment above them also explains child indices no longer matching page positions. That detail justifies always creating a view, but it doesn't describe what the code does.

I'll move the block back to the method's own indentation and cut the comment down to saying that each page gets its own ImageView. The statements stay exactly the same, so the Logger calls and image loading after them are unaffected. Nothing else in this file needs to follow. Existing behaviour should hold: one new ImageView is added to the container for each instantiateItem call.